The GATT connection abstraction used by device clients is still typed as `GattConnection2`. That name says nothing about what the type represents and reads like a leftover version suffix. Every subscriber, factory and listener should refer to the connected device through one clearly named type, so the client layer reads consistently. Behaviour must not change.

In `GfdiSubscriber`, the `gfdi` field, the factory's `create` method and the protected constructor all take a `GattConnection2`. The same type runs through the `DeviceClientFactory.create` contract, `DeviceRegistry.create`, the legacy adapter in `LegacyBleManager`, the multi-link classes (`MultiLinkSubscriber`, `MultiLinkCommunicator`, `MultiLinkWriter`, `CommandManager`) and `BleConnectionManager.onConnectionEvent`. The object stands for the connected device, and it has methods such as `getAddress` and `getServiceUuids`, so I am renaming it to `GattDevice`. I am not adding a parallel type or an adapter, because two names for the same thing would leave the confusion in place.

This is a pure type rename, so the constructor logic and the stored application context in `GfdiSubscriber` stay as they are. Because `DeviceClientFactory` is an interface, every implementation has to change together, or the build breaks. Listener callbacks such as `onCharacteristicChanged` on `CharacteristicListener`, and the `BleConnection.Callback` contract, probably have to follow as well. Imports need updating, and any remaining references in files I have not touched yet still need a check. No new test is needed. The existing subscriber and factory tests should compile against the new type and pass unchanged.